The phone-code picker adapter holds the selected country's code in a public property named as if it were a language ID, while the KDoc says it is a country code. Callers and readers are misled, so the property should carry a name that reflects that it holds a country code.

SelectPhoneCodeAdapter takes the currently selected country's code as the constructor property selectedLanguageId. In onBindViewHolder, a row is marked selected when country.code equals that property. A click writes the new country.code into it before publishing the country through clickedCountry. The KDoc already describes it as "the code of the currently selected country", so the name is simply wrong. It was probably carried over from a language picker. Nothing about its behaviour needs to change, only the name. I'll rename it to selectedCountryCode in the KDoc @property line, in the constructor, and in the comment and comparison inside onBindViewHolder.

The property is a public var passed through the constructor, so any caller that uses named arguments, or reads or writes it after a selection, will break until it is updated. I still need to search the project for selectedLanguageId on this adapter and update those call sites. This is a pure rename, so no new test is needed. Existing checks that the matching row binds as selected and that a click updates the stored code should still pass.